Several helpers build strings through verbose, hand-written StringBuilder chains, which makes simple path and message assembly hard to read. Simplify this string building in MFileMapShape (readInt, writeInt and the write log line) and similar spots, with no change in behaviour.

In MFileMapShape, readInt and writeInt each create a StringBuilder, append DRemberValue.PathBase and fileName, and store the result in the static paths field. The private write method logs "name:" plus the key, a comma and the value through a chained StringBuilder. This is plain concatenation written the long way. Using the + operator compiles to equivalent string building and produces the same text, so the results, the assignment to paths, and the printed line all stay identical.

I keep the static paths field and its assignment as they are, since other code may read it. Neither PathBase nor fileName is null-checked today, and I leave that as it is. The same cleanup applies in other classes, such as the date formatting in UpdateGetInfo and the version string in DownGameControl. A test should check that readInt and writeInt still resolve the same full path and return the same values.